ListItemRenderer3 handles every list-row kind inside one large switch. The explore-playlist tile (kind 4) is still written out inline, while neighbouring kinds such as the episode row (kind 5) already hand off to their own renderer. This makes the tile hard to read, change or test without wading through the other kinds. I want the explore-playlist tile to live in its own renderer that kind 4 simply calls. Its on-screen behaviour must stay the same: the artwork when the playlist is known, and a tap that opens it. The tile should also work with the playlist catalog's entries.

Today kind 4 does everything inline. It casts the scope, index, composer and flags. It builds the dirty bits: 4 or the unchanged value 2 when the flags' low bits (mask 6) are clear, and 32 or 16 from changedInt(index) under mask 0x30. It then runs only when (dirty & 0x93) != 146 or the force bit is set. The tile itself takes the EditorialRef at the index and opens replace group 1390521685. It looks the playlist up in the captured state's map by ref.id and passes its artwork URL, if any, to HomeComposables.editorialCard. The click is a remembered CapturingAction3 tagged 4, rebuilt when the playlist, ref or opener changes. Otherwise the tile calls skipToGroupEnd.

I'll move that whole body into its own Function4 holding items, captured and capturedState. Case 4 then constructs it and invokes it with the same four arguments, exactly as case 5 does. That keeps the switch uniform, and it lets the tile be exercised on its own. A private method inside the renderer would leave the tile welded to it. In the new class the items become the catalog's CatalogEntry values, and the map is looked up by the entry itself rather than by an id. I still need to check that the code filling that state map keys it the same way; if it doesn't, every lookup comes back null. The click moves from CapturingAction3's tag-4 branch to its own action class, so that branch may become unused and needs a look. editorialCard has to accept a CatalogEntry.

A missing entry still yields a null playlist, so the tile shows no artwork and the click captures null. I'm keeping that behaviour as it is and not changing it here. A test should pin down several things. The skip/execute decision should follow the same flag arithmetic. The group key should stay the same. A known entry should show its artwork and a missing one none. The remembered click should be reused when its inputs are unchanged and rebuilt when the opener changes.